Toasts across the chat code are shown with raw duration literals such as 0 and 1 instead of the named Toast duration constants. This is hard to read and triggers lint complaints. I want every toast to use the named short or long duration, with each one keeping the same on-screen length it has today.

In MessageTask.checkFile, three toasts pass a bare 0 as the duration: the one for an empty path, the one for a path that is not a file, and the oversize hint built from message_file_upload_hint and FileUtil.maxFileSizeString. A 0 means Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. It makes the intent explicit and satisfies Android's @Duration annotation check. I don't want to add a shared helper or a project-wide toast wrapper here, because that would change call shapes far beyond a readability fix.

The same pattern shows up in the other classes I'm touching: FileUriReadTask, AtUserClickableSpan, MessageSaveTask, MessageCopyUtil, IMRequest and LivechatMeetingTask. One spot in LivechatMeetingTask passes 1, so it must become LENGTH_LONG and not be flattened to short. Some literals probably remain elsewhere, so I still need to search for them. No behaviour test is really needed. A lint run with no WrongConstant warnings on these calls is the check that matters.